Several classes keep their vendor, filter-option and photo lists as raw collections. Every read then needs a cast such as `(Vendor)` or `(FilterOption)`, and the compiler warns about unchecked use. The lists should state their element types so that reads need no casts and a wrong element type is caught at compile time, not at runtime. Behaviour must not change.

In this activity, `showVendors` takes a raw `ArrayList` and casts each element to `Vendor` before building the row. The nine-square grid code reads `commonTypeCache.nineSquareTypes` into a raw `List` and casts each element to `FilterOption`. Any element of another type would only fail as a ClassCastException at runtime. I am declaring the element types, `ArrayList<Vendor>` and `List<FilterOption>`, and dropping the casts. The loops, the 150 ms staggered posting and the page-per-nine-tiles logic are left alone, so the rows and pages come out exactly as before. The same cleanup applies in `ItemMultiChoiceListener`, `PriceSelectDialogListener` and `PopImageDialog`, where fields and constructor parameters become `ArrayList<FilterOption>` or `ArrayList<DishCache>`.

I still need to check every caller of `showVendors`. I also need to confirm that `nineSquareTypes` is declared or assignable as a `List<FilterOption>`. If it stays raw, the assignment only warns, but callers passing mistyped lists should be fixed. In `PopImageDialog` the cast from `getSerializableExtra` stays unchecked whatever I do. No new behaviour is added. A successful compile with fewer unchecked warnings, plus the existing screens rendering as before, is the check.